On the scan screen, the recover button's enabled state follows only the tab the user last touched. If items are ticked in the photo tab and the user then unticks everything in the video tab, the button greys out, even though photo items are still selected. The button should stay active as long as anything is selected in any tab.

In GpveScanBaseFragment, the item click handler flips the node's checked flag. It then computes anyChecked by walking only this fragment's own adapter.getData() and reports the result through onScanListener.onSelectionChanged. Each tab is its own fragment with its own adapter, so when one tab empties its selection it reports false. The listener probably overrides the earlier true from another tab, and the button turns off. I could track counts per tab in the activity, but the handler already reaches the listener and can see its siblings. So I iterate getParentFragmentManager().getFragments(), skip anything that isn't a GpveScanBaseFragment, and OR across each one's adapter data.

One edge case is that the parent manager may hold non-scan fragments, which is why the instanceof guard is needed. The activity test should tick a photo, then tick the video twice so it ends unchecked, and assert the button alpha is still 1. It then ticks the video once more before clicking recover, so both the a.jpg and c.mp4 recoveries are checked.